The DOT output of the call-graph trees does not highlight the nodes for the instruction sequences it should. Nodes meant to be filled yellow stay uncoloured. The cluster caption also fails to appear as a label. Both make the rendered graph hard to read when debugging the search.

OutputToDotFile colours a node by building a key for each InstructionSequence and comparing it with the node label. The key joins the class name with getModifiedString of the method name and the start PC. The tree keys are stripped with getModifiedString, but the class name is concatenated raw. As the old comment admits, a match only happens when the class name already has no characters that getModifiedString would change. Dotted package names like those of ex.Bank probably never match. The right fix is to pass the class name through getModifiedString as well, so both sides are normalised the same way. Loosening the comparison would be the wrong fix.

Separately, the subgraph caption is written as a bare attribute list, "[ label = ... ]". Inside a cluster, Graphviz treats that as a stray statement rather than a graph attribute. It should become a plain label assignment. A test should produce the DOT for a packaged class and check that its sequence node carries the yellow fill, and that each cluster has a label line.